The Gaussian blur filter comes up wrong right after initialization. The first direction and offset setup does not take effect until the direction is set again. Initialization should leave the blur fully configured for its starting direction, so the first frames render correctly.

Right now onInit calls updateDirection(true, 1094.0) straight after super.onInit and before any uniform locations are fetched. texelOffsetLocation, imgRectLocation, aspectLocation and rotateLocation are only filled in afterwards, by glGetUniformLocation on the program. If updateDirection writes or queues values against those fields, it probably sees their default values, not real locations. So the first direction setup likely goes nowhere, and it only takes hold when the direction changes later. I still need to check what updateDirection reads to be sure which fields matter.

The smallest fix is to move the updateDirection call to after all four locations are resolved. That way it works on valid handles. Pulling the location lookups into a separate method would also work, but it is more churn than this needs. The comment about uniform names matching buildBlurShader stays as it is. A test should confirm that after onInit the texel offset and rotate uniforms hold the values for the initial direction, with no second updateDirection call needed.